The background-work interface that the HTTP request classes implement is called `Task`. Another `Task` type from the startup-stream code is also in use, and the two names collide. I want the background-work contract to have its own clear name and place next to its executor. That way `KeyStoreHttpTask` and the other request classes can be queued without the two getting confused.

`KeyStoreHttpTask` currently implements `TaskCallback` together with `com.talvatia.merchant.platform.task.Task`, and that `Task` is the type `RequestManager.enqueue` accepts. `BaseActivity` also needs a `Task` for its startup streams, and it is moving to import `platform.task.Task` where it used `task.stream.Task` before. Keeping the background-work interface under the same simple name would leave two unrelated contracts with one name. I could fully qualify one of them at every use, or rename the stream type instead. Giving the queued-work contract a distinct name in the thread package beside `TaskExecutor` keeps each thing obvious where it is imported. Here that means only the import and the implements clause change. `HttpTask`, `BaseHttpTask`, `RequestManager` and the anonymous tasks in the eTicket screens and `FyLocationService` move the same way.

The new interface declares `runTask() throws InterruptedException` and `onCancelTask()`. I still need to check that the methods in this class already match those signatures, so it keeps compiling as an implementor. A test should enqueue a `KeyStoreHttpTask` through `RequestManager` and confirm that it runs. It should also check that `cancelAll` calls `onCancelTask` only on tasks whose future cancel succeeds.